The event-list refresh code is hard to follow because of its variable names. In the refresher, `getIndex` looks like a method name, although it holds the start index of the next event page. `tempIdx` says nothing about holding the previous start. The same name `getIndex` is also used in DummyDevice for something different: the index of the last event fetched. The names should say what each value means, and the paging behaviour must stay exactly the same.

The refresher reads the agent's current event index and its earliest event index. It does one probe call from the earliest index to count events and subtracts that count from the current index. It then pages backward. Each call asks for up to 1024 events from the start index. The next start is the returned index minus how many entries that call added, clamped up to the earliest index. The loop stops once the start index stops changing or falls below the earliest index. The logic is sound, but `getIndex` reads like an accessor, and `tempIdx` hides the fact that it is the previous start used for the termination check.

I am choosing plain renames over restructuring, for example pulling the paging into a helper. The comments already explain the arithmetic, and a pure rename can't change behaviour. `getIndex` becomes `startIdx` and `tempIdx` becomes `prevStartIdx`, which matches the "start index does not change" wording in the existing comment. `sIndex`, `addSize` and `earliestIdx` keep their names. DummyDevice has a separate `getIndex` field, the highest event index fetched so far, so it becomes `lastEvtIndex` and its comments are updated to match. Since that field is package-visible, other code that uses it probably needs checking so it compiles. I'm also tidying at the same time: named constants instead of bare channel-type and message-type numbers in DummyDevice, and removing casts that aren't needed in DummyChannel, DummyScheduleMediaScan and ControllerParam.

A test should show that nothing changed. That means the same sequence of getEvent start indices for a stubbed agent, including the clamp to the earliest index and the stop when the start repeats. It should also check that incremental refresh in DummyDevice still asks from `lastEvtIndex + 1`.